Screens that hand a result back, such as feedback sent or sign-in finished, need to return to whichever screen opened them and keep that screen on the stack. When that origin is not on the back stack, the app should fall back to another destination, for example home, instead of failing or landing somewhere wrong.

Today this file only has navigateWithArgs. It finds the destination node for a route and navigates to its id with a bundle built from the args map. Nothing here looks up a back-stack entry or pops back to a named route. So a caller that wants to write a result into the previous screen's savedStateHandle, or return to a sign-in origin, has to call NavController directly. getBackStackEntry throws when the route is missing, and the caller must check popBackStack's return value itself.

I'm adding two small helpers. findBackStackEntry wraps getBackStackEntry in runCatching and returns null for a missing or null route. navigateBackTo pops to the route inclusive=false, so the origin stays on the stack. It runs the fallback when the route is null or popBackStack reports failure. The callers that set ON_SEND_FEEDBACK_SUCCESS and SIGN_IN_STATUS_KEY probably need updating. Tests should pin three cases: popping to ACCOUNT hands back the feedback flag, returning to checkout_route carries the sign-in status, and an origin that is not on the stack falls back to HOME.